Using Toxic Spikes can leave some team members without the hazard. Once one member is found to already carry it, later members that lack it get no fresh layer, even when eligible. Every eligible member that lacks Toxic Spikes should receive it.

In ApplyToxicSpikes each PixelmonWrapper on the target's team is scanned for an existing ToxicSpikes status. When one is found, message is set to 1, or to 2 with numLayers incremented. The decision to add a fresh layer tests message != 1 && message != 2. But message is declared outside the team loop and is never reset per member. So after the first member with existing spikes, every later member is treated as already having them and is skipped. That contradicts the comment that each member's own eligibility is checked.

I want a boolean reset at the top of each member's iteration and set where the existing status is matched. The add condition should use that flag instead of message. Resetting message per member would be wrong, because message is shared state that probably drives the final text after the loop. Its last-writer behaviour stays unchanged. cannotHaveStatus still gates the add. A test should use a team whose first member already has ToxicSpikes and whose second does not. It should check that the second member gains the status and the first member's layer count behaves as before.